The integral-shop product detail screen misbehaves in several ways. A member whose points exactly equal the price cannot buy. Clearing the count field in the quantity dialog and confirming or pressing minus crashes. Typing a count above one gets past the one-item limit. The Back key closes the screen even when the embedded product web page has pages to go back to. The chosen spec never reaches the confirm-order screen. A failed network request leaves the loading indicator spinning with no message. Each of these should behave sensibly so members can redeem points reliably.

On the detail screen, the buy button is enabled only when `Integer.parseInt(score)` is strictly greater than the price. A member with exactly enough points sees a disabled button, and the existing test even asserts that. Reaching the price is enough to pay, so the comparison should be `>=`. The empty-score branch, which leaves the button enabled for a logged-out user, stays as it is.

The quantity dialog has three handlers that read `tvCountEdit` and call `Integer.parseInt` on it directly. An emptied field throws NumberFormatException in confirm, in minus and in plus. I will add one small helper that reads the field and treats empty text as 0, and all three handlers will use it. That keeps the rule in one place. With it, confirm on an empty field falls into the existing `sale==0` branch and shows "购买商品数量不能为0". Minus should refuse at `<= 1` instead of `== 1`, so an empty or zero field shows the limit toast rather than stepping down to -1. Plus already refuses anything that would exceed one. Confirm, though, only checks zero and stock, so typing 2 gets accepted. I will add a `sale>1` branch that shows "限购一件，不可修改". It comes after the stock check, so when stock is below the typed count the stock message still wins. Stock is still parsed from `stockNum` and must stay an integer string, and the comment should say so.

For the Back key, `onKeyDown` currently calls `productDetailPresenter.goback(guideurl)` and `finish()` for any BACK press. That throws away the web view's history. I will gate it on `!binding.webView.canGoBack()`. When there is history, the press should fall through so the web view steps back. I am assuming an `onBackPressed` override does that; it still needs a look to confirm it calls `goBack` and that `onKeyDown` returns in a way that lets the event reach it. Non-back keys are untouched, and the screen must still not finish on them.

When the confirm-order intent is built, `specid` is hard-coded to an empty string even though the user picks spec chips in the sheet. I will pass `spec_id`, the field I believe the chip selection fills. I should verify it is set for the chip combination in the tests, where the expected value is "21".

`requestFailure` is empty, so the load dialog from `startLoad` is never dismissed and the user gets no feedback. I will call `stopLoad()` and toast `R.string.tips_load_failure`. This matches how the sibling screens (my score, confirm order, score product list, sign-in) are being changed at the same time, so failures look the same across the module.

Tests should pin down several things. With points equal to the price, `tvBuy` is enabled, and with fewer points it is disabled. In the count dialog, after picking chips, setting "2" and confirming gives the limit toast. Setting "" and confirming gives the zero toast, and the sheet's `etNum` remains "1". After pushing two web history entries, a Back press sequence leaves the activity running and records exactly one `goBack` invocation, and a further Back with no history finishes the screen. The intent to the confirm screen carries `specid` "21". A failure test checking that loading stops and the toast appears would be worth adding too.